The password-change screen still uses the old device manager and loading helper. Those have been merged into a single shared DeviceManager in com.sydevia.manager and a common AppContext. The screen needs to move to them so it keeps compiling, and so that it still pre-fills the logged-in user name and hides the spinner when the SDK responds.

Today ModifyUserPwdActivity imports DeviceManager from the device package and AppContext from the loading package. It reads the saved login name through getLoginUserName() and clears the spinner with dismissLoading() at the top of OnFunSDKResult. The project is moving to one DeviceManager in com.sydevia.manager that holds the login state, and to AppContext in common. Its other callers, such as WifiConfigResultActivity and AlarmSettingPresenter, are being switched the same way, to hideLoading() and the new accessor names. This screen has to follow, or it breaks once the old classes are gone.

The work is a rename and nothing more. The import lines change, getLoginUserName() becomes getUserName(), and dismissLoading() becomes hideLoading(). The locking logic in loadSavedUserName and the error path in OnFunSDKResult stay as they are. The new getUserName() probably defaults to an empty string, so StringUtils.isStringNULL must still treat an empty name as missing and leave the field editable. A test should check both cases: a stored name fills in and locks the field, and with no name the field stays open. It should also confirm that the loading indicator is hidden on both success and failure results.